The Register screen's click listeners are hard to read. Their parameters and locals carry generic names like paramRegister, paramView, localIntent and localBundle, which hide what each value is. The send-email listener should use plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today SendEmailListener holds a Register. When clicked, it builds an Intent aimed at EmailActivity and puts the email field's text into a Bundle under "sendto". It attaches the bundle, starts the activity and finishes Register. All of that is fine. The only problem is the naming: paramRegister, paramView, localIntent and localBundle say nothing a reader needs. The sibling listeners for start video, no-op, load default and delete user are getting the same cleanup, so this one should match them.

I'm renaming only: register, view, intent and bundle. I'm leaving the logic, the "sendto" key, the call order and the finish() call exactly as they are. The constructor parameter now shares its name with the field, so the assignment has to keep the this. qualifier. No caller changes, because the class name and constructor signature stay the same. There is no new behaviour to test. A quick check that tapping the email button still opens EmailActivity with the typed address and closes Register is enough.